The static set in ThreatSystem that records which creepers came from threat waves is named `enabled`. The name does not say what the set holds or what it gates, so a reader of CreeperMixin, EntityMixin or the threat tests has to trace it back to the spawn code to learn that it means "creepers spawned by a wave, which get the frustration-detonation goal." I want the set renamed so its purpose is clear where it is used. Behaviour must not change, and the threat tests should keep checking the same things under the new name.

Today ThreatSystem exposes a public static `Set<UUID>` called `enabled`. The wave spawn path adds each creeper's UUID to it. CreeperMixin's goal starts only when the creeper's UUID is in the set. EntityMixin's `remove` hook takes the UUID out for any removal reason, so the set does not grow without end. The name `enabled` hides all of this. It reads like a feature toggle rather than a membership list of wave creepers. I'm renaming it to `WAVE_CREEPERS`, upper-case like other static final constants, rather than leaving the name and adding a comment, because the name is what appears at every call site.

This is a pure rename. Every reference has to move with it: the declaration and the `add` in the spawn method, the `contains` in the goal's start condition, the `remove` in EntityMixin, and the comments in both mixins that mention "the enabled set." In this test class the same reference appears in three tests. In the wave test, creeper membership must match `instanceof class_1548` for each spawned mob. In the frustration test, the tracked creeper is added by hand, must still be unexploded after 16 ticks, must go off one tick later, and must leave the set after being damaged. In the multi-creeper test, five creepers are added directly. Because the field is public, code I haven't checked may also touch it, so I'll search the project for any other use.

No test logic changes. The existing assertions already pin down the behaviour: only creepers are recorded, only recorded creepers detonate from frustration, and removal clears the entry. The tests only need to compile and pass under the new name.